The animal card misbehaves in several places. When an animal is picked through the life-number search or from the duplicate-work-number screen, the card does not reliably show the chosen animal. The expected calving date crashes the card when the newest event is a pregnancy check with no earlier event behind it, or when a check without days pregnant has no insemination to fall back on. The movement tab repeats every movement once per cage row and shows cages that belong to other movements. All of these should show the correct data without crashing, and tests should cover them.

In Dierkaart2, the lookup by work number creates a DierSelect.Dier, loads the static animal through xmlData.AnimalXml, and only then calls setData(d). setData itself fills every field from the static animal and ignores d for that. Every other caller of setData, such as the result of the search dialog or the return from DubbeleKoe, probably passes a freshly chosen Dier while animal still holds whatever was loaded before, so the card shows the wrong cow or none at all. The fix is to move the AnimalXml call into setData so that whatever Dier is passed is the one loaded. The documentation changes to say that setData loads d. I prefer this to copying the load into each caller, because a future caller cannot forget it.

In verwachteAfkalfDatum, when the newest event is kind 3 the cursor calls moveToNext and reads EveKind at once. If that pregnancy check was the only row, the cursor is past the end and getInt throws. I treat the after-last case as kind 0, so it falls through to the Gestatio branch, the same as a next row of another kind. Further down, when Gestatio has no days pregnant, a second query looks for kind 2 or 12 events and reads its first row without checking moveToFirst. For an animal with only pregnancy checks that throws too. I guard the block on moveToFirst so the date stays empty. I update the doc comment to describe both cases.

In DierkaartVerplaats, the query joins movement to place on aniid. That pairs every movement with every place row of the animal, so two movements with two cages give four rows, each movement showing both cages. Joining on movid ties each movement to its own place row. Movements without a place row still do not appear, because the join stays an inner join, and I note that in the comment rather than change it.

Testing needs a helper. The card lives inside a tab ActivityGroup, and Robolectric's ShadowActivity.receiveResult does not go through ActivityGroup's dispatch, so a result from ZoekDier never reaches Dierkaart2. I give EchteTabs a static method that reads the result code and intent from the finished activity's shadow and calls onActivityResult on the tab screen by reflection. DubbeleKoe keeps a static returnAniId, which I reset in setUp so tests do not leak a choice into each other.

The tests should pin down several things. Typing part of a life number and pressing search sends that text as filterLifeNumber. The search list shows only the matching animal, and clicking it fills the card with that animal's work number and name. The visible tab indexes depend on the farm's program: all five for programs 1 and 3, [0, 3] for 2, [0, 1, 4] for 5 and [0, 4] for 6. With two animals sharing work number 0012, the card opens DubbeleKoe, which lists both. Choosing the second and resuming the host shows life number 222.

For calving, there are three cases. A lone check with 50 days pregnant expects toon(30 + 50 - 280) and the status "Drachtig". Two checks without days pregnant show the newer check date and an empty calving date. A lone insemination expects toon(30 - 280). For movements, two moves to H3 and H4 appear once each, newest first. Dropping GRZTOGTH still lets the cycle tab list the Samenweiden event. The test also pins that the missing-table dialog is showing with its exact message.